The stone brick pressure plate is tied to the plain stone thin slab instead of the stone brick thin slab. Every other plate in the set uses its own material's slab, so this one stands out, and it probably makes the plate's crafting or material link point at the wrong block. The plate should follow the same pattern as the rest and be based on stone brick.

In the registration block, each PressurePlates instance takes a name, a backing thin slab, a hardness, a resistance and a sensitivity. pressurePlateStone and pressurePlateStoneBrick both pass thinSlabStone. The mossy stone brick, cobble and mossy cobble variants each pass their own matching slab, so the stone brick entry is almost certainly a copy-paste slip. The fix is to pass thinSlabStoneBrick. I keep its 2.0F hardness, 10.0F resistance and players sensitivity as they are, because they already match the plain stone plate. I don't want to add a special case elsewhere, such as a separate recipe registration. If the recipe is built from the slab passed to the constructor, correcting the argument fixes it at the source.

I still need to confirm that thinSlabStoneBrick is assigned before this line. Otherwise a null reaches the constructor. The crafting test should pin down that two thinSlabStoneBrick items in the top row give one pressurePlateStoneBrick. A matching check that stone slabs still make the plain stone plate would catch any crossover. In the same test pass I am also adding recipe checks for the flint pickaxe and the vanadium helmet.